The process method of the Refresh activity is hard to read because of two names. The session object is held in a variable called `no`, which reads like the word "no" rather than the no-tariff data it holds. The count of nomenclature code prefixes to match is called `idx`, which suggests an array index when it is really a count. Its comment also does not say which prefix lengths are meant. Please rename these so the query-building code explains itself. The behaviour, the SQL text and the parameter binding must stay exactly the same.

The method reads the NoTariffObject from the session under the key "data" and stores it in a local called `no`. It sets the declaration type, then returns early if the nomenclature code is null, is shorter than 2 characters, or has no date. Next it works out `idx`, which is 3 when the code is longer than 6, 2 when longer than 4, 1 when longer than 2, and 0 otherwise. That value decides how many extra `?` placeholders go into the `in (...)` clause. It also decides how many substrings of the code are bound, taken from the lengths {2, 4, 6}, and where the trailing `like` parameter sits, at position 5 + idx.

The trouble is only in the names. `no` hides what the object is. `idx` looks like a loop index, yet it is a count that two loops and an offset depend on. Anyone checking that the placeholder count matches the binding loop has to work out its meaning first. I'll rename `no` to `data`, which matches the session key. I'll rename `idx` to `prefixCount`. I'll also expand the comment to say the count covers the leading 2-, 4- and 6-digit parts of the code, and keep the note that it mirrors ValidateBansAndLimits.

I'm not changing the logic. Pulling the prefix computation into a shared helper with ValidateBansAndLimits is tempting, but that reaches outside this file and risks changing behaviour. A plain rename keeps the risk at zero. Every use has to be updated together: getCurrentTypeCode, setType, getNomenclature, both getDate calls, the two loops, and the `5 + prefixCount` index. Missing one would simply fail to compile, which is a good check.

A test should confirm that the generated SQL and the bound parameters are unchanged for codes of length 2, 4, 6 and 8. For example, an 8-digit code should still bind the code itself, its 2-, 4- and 6-digit prefixes, and the code plus "%" at index 8. It should also confirm the early return for a short code or a missing date.